The loading dialog picks its size by comparing the screen orientation against the bare numbers 2 and 1. A comment is the only thing that explains which number means landscape and which means portrait. Readers should be able to see that from the code itself, and the sizing behaviour should stay exactly as it is.

In onStart, BaseLoadingDialog reads context.resources.configuration.orientation. When it is 2, it sizes the dialog to a square one fifth of ScreenSize's width. When it is 1, it uses one fifth of the height. Any other value leaves the size alone. The only clue to what 2 and 1 mean is a comment, and that comment can drift out of sync with the code. The platform already gives these values names, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, import Configuration, and trim the comment so it no longer maps the numbers.

These constants carry the same values, so nothing changes at runtime. Undefined or other orientations still fall through with no resize. A test, if there is one, should check that landscape gives width/5 squared, portrait gives height/5 squared, and any other value keeps the size. The same kind of bare number shows up elsewhere, for example a literal request code passed to requestPermissions that is worth replacing with its named constant.